The click handler for a school item keeps the chosen school, the chosen class, and the sheet-visibility flag as fields of the unclear type `c81`. Its neighbours are moving to a common mutable state type. The handler should use that same named type, so the screen's pieces pass state holders around consistently and readers can tell what the fields are.

`NamedItemClickAction` is a `Function0` built per `SchoolItem`. It holds `selectedSchool`, `selectedClass` and `showSheet` as `c81`, and it also receives a `CoroutineScope` and a `d12` sheet state. `SchoolListItems` builds it and passes along its own three holders. That class is switching those fields to `MutableState`, so this constructor has to accept the same type or the call site stops lining up. `ClassListItems` and `AuthFormContent` are also moving from `MutableValue` to `MutableState`, and ComposeSupport now casts its remembered slots to `MutableState<Boolean>` and `MutableState<String>`. Probably all of these refer to the same Compose state holder.

I only retype the three fields and the matching constructor parameters. `d12` and the scope stay as they are, and the body needs no change. One thing I still need to check is that `MutableState` actually provides whatever getter and setter `invoke` calls on these fields today. A test should confirm that a click still stores the item as the selected school, resets the class, and hides the sheet as before.